Several classes, among them the navigation route content, the quiz screen content and the named daemon thread factory, do their parameter null checks through an Intrinsics helper in a project-local intrinsics package and call it by a one-letter method, f. The name says nothing about what the call does, and the helper duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime's null-check routine under its descriptive name. Readers should be able to see at a glance that a parameter is being checked for null, and the checks should behave just as they do now.

In this route content class, each composable lambda unpacks its arguments, casts the second to BackStackEntry and the third to Composer, and then calls Intrinsics.f on the receiver and on the back-stack entry before doing any composer work. One branch also calls it on context before it looks up the "audio" system service. The import points to intrinsics.Intrinsics, which sits next to intrinsics.FunctionWrapper. Nothing at the call sites says what f does. From the argument pattern, a value plus its parameter name, I read it as a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that pair.

I want to point the import at kotlin.jvm.internal.Intrinsics and rename every call to checkNotNullParameter. I am not adding a local alias or wrapper with a better name, because a second helper would hide the same behaviour again. The Kotlin runtime class is probably already on the classpath, since this file imports kotlin.jvm.functions.Function0. FunctionWrapper still comes from the intrinsics package, so only the Intrinsics import changes. I am keeping the parameter-name strings, including "$this$composable" and "context", so any failure message still names the same parameter. One thing needs a look before I rely on it: whether the local f is really a plain null-parameter check. If it throws a different exception type, the behaviour on a null argument changes.

The same swap is needed in QuizScreenContent and in NamedDaemonThreadFactory, where the thread name field is checked under "$name". It is probably needed in other files still calling intrinsics.Intrinsics.f too. Once none remain, the local class may be unused, but that needs checking. A test should pin down that passing null as the BackStackEntry, or as the factory's name, still fails early with the parameter name in the message. Non-null inputs should go through unchanged.